On the first step of adding or editing a book, no progress indicator appears while a cover photo uploads. A user can move on or save before the upload finishes, and that cover is then treated as missing. When loading a book for editing, a progress dialog that is already showing stays up if the server does not answer with success. The progress indicator should show during a cover upload and close whenever the book-details request returns.

Today `saveCoverImage` calls `Utility.progress(mContext!!, false)` before it starts `ApiFun.uploadImage`. So while the upload is running, nothing is on screen. Only in `onSuccess` does it set `cover1` or `cover2` (for code 1 or 2) and call progress with false again. A user who taps next in that gap saves without the cover, which is the caveat the comment spells out. Passing true at the start shows the dialog until `onSuccess` hides it. The `get_book` callback has the opposite problem. It hides progress only inside the `"Success" == data.status` branch, so any other status leaves the dialog up for good. I'm moving the hide to the top of `onSuccess` so it runs for every response.

The error path of the upload probably needs a look too, so the dialog closes on failure. The test should assert that the latest dialog is showing right after a cover is picked and that it closes once the upload completes.